The items adapter keeps a list of filter codes that it stores and never reads. The screen already filters the rows before handing them over with setItems. That leftover state is misleading and invites double filtering later. The adapter should stop holding it, and callers should keep working unchanged.

Today ItemsAdapter has a private filterCodes field that is assigned in setFilterCodes. Nothing else in the adapter appears to read it. The fragment probably calls setFilterCodes and then filters the list itself before setItems, so the adapter is carrying state it never uses. A reader could easily think the adapter filters rows, and someone might then add a second filter pass that disagrees with the screen's. I still need to check the rest of this class to confirm filterCodes is not used anywhere, for example in onBindViewHolder or getItemCount.

I am removing the field, but I will keep setFilterCodes as an empty method with a doc comment. Removing the method would mean editing every caller, and I want this to stay a one-file change. The comment explains that the screen does the filtering. A test should confirm that the adapter's item count and bound rows match exactly the list passed to setItems, whatever was passed to setFilterCodes, including null or an empty list.